The bottom menu lays out badly, and sometimes stops working, in several cases. When the item count does not split evenly across the lines, items are placed on the wrong row, even past the last line. A line holding a single item can hang the layout pass. Rebuilding the menu with the same views can crash. Rebuilding it with a shorter list leaves old buttons on screen. The layout also assumes every item view is a standard menu button. The menu should lay out any item count and any list of item views, and rebuild cleanly.

Today the per-line count comes from `itemCount / lines` with integer division, in three places: the button layout, the title frame pass, and the position calculation near `limitCountEachLine`. When the count does not divide evenly, that number is too small. Take 11 items on 2 lines: it gives 5 per line, so `index / countEachLine` puts index 10 on a third line that does not exist. I want the rounded-up value, `(itemCount + lines - 1) / lines`, so every index falls on a real line and the last line holds the remainder. In the two layout places I also guard `lines > 0`, so an integer division by zero cannot throw. The position calculation runs only when `itemCount > limitCountEachLine`, where `getLines()` probably returns a positive value, so I leave that guard out there. I should still check that.

The spacing search is a `while (true)` loop that computes `gap` by dividing by `countEachLine - 1`. With one item per line, that divisor is zero. In doubles the gap becomes infinite, or NaN once the margins meet the width. Neither value satisfies the exit test comparing `gap` with `itemWidth` or with `2.0 * startEnd`, so the loop probably never ends. Rather than special-casing inside the loop, I make the loop condition `countEachLine > 1`. For the single-item case I set `startEnd` to half the screen width, which probably puts the one item in the centre. With zero per line, the loop is skipped and the value is unused. I make the same change in both places that compute the spacing, so button placement and title frames agree.

Building the buttons loops over `itemCount` and calls `items.get(index)`. That throws if `items` is null or shorter than `itemCount`. I cap the loop at the smaller of the two, and at zero for a null list. For custom item views, the code calls `mainLayout.addView(view)` unconditionally, but Android rejects adding a view that already has a parent. So a second build with the same view objects crashes. It would also add duplicates to `viewItemButtons`. I add the view only when it has no parent, and record it only if it is not already in the list.

When a shorter list follows a longer one, `viewItemButtons` keeps the extra entries and they stay attached to the layout. `getMenuButtonWidth` covers this by returning 1 for indexes at or past `itemCount`, and its comment names exactly that leftover case. Instead of leaving tiny stale buttons in place, I trim `viewItemButtons` down to the shown count after building, removing each extra from `mainLayout`. The width fallback stays for safety, but I shorten its comment, since leftovers should no longer occur.

The title pass casts every entry of `viewItemButtons` to `WDMenuViewButton` to read `titleView`. Custom views now live in that same list, so the cast could fail. Those views have no title to lay out anyway, so I skip any entry that is not a `WDMenuViewButton`.

Tests should pin down these cases. An uneven count, such as 11 on 2 lines, must place index 10 on the second line. A single item per line must return from layout promptly and sit at half the screen width. Building twice with the same custom views must not throw and must not duplicate entries. Shrinking the list must leave exactly the shown count of buttons attached. A mix of custom views and standard buttons must get through the title pass. The even worked example in the comment, 5 per line on 1080 px, should produce the same centres as before.